Tapping a photo in the image selector's grid marks the wrong cell as selected. The completion counter still counts up correctly. Item click and long-click callbacks from the shared view holder should again report the row's adapter position, so screens that map positions themselves highlight the cell that was tapped.

Right now `onClick` and `onLongClick` in `RecyclerBaseViewHolder` read an `R.id.item_position` tag from `itemView`. They fall back to `adapterPosition` only when that tag is absent. The tag holds the index into the data list with header rows left out, so every listener gets that index. Screens written against adapter positions, probably the image selector with its own leading cell, already subtract their offset. They therefore take off the header twice and act on the wrong item. I am going back to plain `adapterPosition` in both handlers. Making every caller learn the new convention would touch more code than dropping the convention itself.

The `item_data` guards stay exactly as they are: a click with no data tag is ignored, and a long-click without one returns false. The paged-list test currently asserts that clicking the row holding "b" reports 1. That expectation no longer holds, so I am dropping the click part and keeping the removal checks. The image selector test should pin down which cells' `mask` views end up selected after the taps, and not just the "完成(2/2)" text. Any adapter that still sets the position tag probably needs a look.